Every day-entry DAO (sleep, body, elimination, meditation, blood pressure, and so on) carries its own copy of the same per-client "pending synced entry" count query. Maintaining a dozen near-identical copies is error-prone. The behaviour should live in one shared place, with identical results for callers.

Today EMBSleepDayEntryDao_Impl overrides hasPendingSyncedEntryFor(clientId) with a COUNT(*) over its table joined to EMBTrack on trackId, filtered by t.clientId and e.syncStatus = 1. The sibling DAOs have the same method, and only the table name differs. A few of them, such as supplement, note and condition, also repeat getSyncNeeded with the same per-table "syncStatus = 1" select. All of them already extend EMBBaseDao_Impl. The natural move is to put one generic version in that base class, built from the entity's table name, and delete the per-class overrides rather than keep patching each copy.

I still need to check that the base class can get at the table name. I also need to check whether any DAO has a different join or column naming that would break the generic query, and whether the interface declarations need adjusting. A test should pin down that for each entry type the count still matches only entries with syncStatus 1 on tracks that belong to the given client.